When a model rewrites the editor's text in one go, undo in the editor pane takes that change apart into its pieces. Each undo step reverts only a fragment. Everything the buffer does inside a single edit should undo as one step, so a model-driven change can be reverted in one action.

Today the pane's edit-recording method does one of two things. It adds each incoming undoable edit to the pane's own _edit CompoundEdit when one is open. Otherwise it hands the edit straight to _undoManager.addEdit. A model that writes its text through the buffer probably brackets that work between the buffer's begin and end edit calls. The pane never sees that bracket, so every change inside it becomes its own undo entry.

I'll have the buffer report its outermost open edit through a new getEditInProgress on TextBuffer. ArrayTextBuffer implements it by returning the first of _openEdits, or null. The pane remembers the buffer edit that the last change belonged to. When the current one is the same non-null object and no pane-level _edit is open, it merges the change into the previous entry with _undoManager.mergeWithLast. I use identity, not equality, because each buffer edit is one object for its lifetime. The pane's own _edit still takes precedence.

I need to check that mergeWithLast exists and merges correctly. A change made outside any buffer edit resets the tracked edit to null, so later unbracketed changes are not merged. A test should make several changes inside one buffer edit and confirm a single undo reverts them all. It should also confirm that two separate buffer edits stay as two undo steps.